The datepicker screen's names describe something other than what the code does, and that makes it hard to follow. The back button and a successful Apply both end up in a method called "show date range error". The Apply action is named as if it loads the initial range. The flag that suppresses the selection callback while a saved selection is restored is named as if the user picked a range. The presenter's tracker field is called a router. I want each name to say what it does, with no change in behaviour, so future changes to this screen are safer.

The activity has three click handlers. The back icon calls presenter.onDateRangeError(). Clear calls resetDateRange(). Apply calls loadInitialRange(). In the presenter, onDateRangeError just asks the view, when it is still attached, to run showDateRangeError, and the activity implements that by calling finish(). loadInitialRange reads the current view state, applies the range through the repository, and on success also calls view.showDateRangeError(). So "error" actually means "close the screen", and "load initial range" actually means "apply the chosen range". The flag rangeSelected is set before each toggleDay call in render() so that the RangeSelectionManager callback skips reporting the restored days. The callback then resets the flag, which is why it is set again before the second day. Inside the callback, the locals lastSelectedCelendarDay and preLastSelectedCalendarDay actually hold the first selected day and the last day that differs from it. In the presenter, the EventTracker field is named router, although it only tracks the screen.

I'll rename across the whole contract rather than adding aliases. onDateRangeError becomes closeView and loadInitialRange becomes applyDateRange on DatepickerPresenter. showDateRangeError becomes close on DatepickerView. In the activity, rangeSelected becomes restoringSelection, the two locals become firstSelectedDay and lastOtherSelectedDay, and in the presenter router becomes tracker. Keeping the old names as deprecated wrappers would leave two meanings alive on a small, internal interface, so a clean rename is better.

Everything else has to move with it. The presenter implementation covers closeView, applyDateRange, the success path that closes the view, the doOnError handler in observeState and the error handler in applyDateRange. The view interface's doc comment needs new wording, and so do the activity's comment about the back path and the comments in the presenter that say "the view is told". The screen test calls loadInitialRange directly, so it must call applyDateRange instead. I should also search the project for any other implementers of DatepickerView or callers of these methods.

Behaviour must stay the same. Back still finishes through the presenter, Apply with no view state yet still routes to closing without crashing, and the restore-skip logic is untouched. The existing test applyBeforeTheStoredRangeHasLoadedLeavesItAlone should still pass after the rename and confirm that the stored range is left alone.